When a register day includes a cash deposit or withdrawal with no payment method, the register counting report breaks instead of producing totals. Such activity should still be counted and appear as its own "(不明)" row, after all rows that do have a method, so the day can still be reconciled.

RegisterReport keeps per-method totals in a TreeMap keyed by method ID, using natural Long ordering. A cash transaction whose rac_method_id is null reaches that map with a null key. A TreeMap with natural ordering rejects null keys, so counting stops. The comment on the map even says the rows are keyed by method ID, and nothing accounts for rows without one.

I'd rather keep the null key than drop these rows or map them to a sentinel ID such as -1 or 0, because a sentinel could collide with a real ID and would sort first. Giving the TreeMap a nullsLast comparator over natural order accepts null and places that row after every real method. I'll update the field comment to say so. The slot-building code that turns a method ID into a name probably also needs to handle null and give it the "(不明)" label. A test should cover a day with one cash deposit of 1,000 and one method-less deposit of 500. It should expect two method slots, with 現金 first and "(不明)" second, and the matching amounts.